Our Robolectric test harness can't cope with screens that finish while they are still being created. The URL-scheme entry screen does exactly that: it starts the splash or the running task and then closes itself. Today the harness drives such a screen through start and resume anyway, and it does not order its follow-up screen correctly.

The harness also settles without waiting for the review screens' network calls. And state from an earlier run can make a link look like a warm start.

I want link handling on a cold and a warm start, and the review screens, to be testable end to end.

The harness opens a screen with Robolectric.buildActivity(type, intent).setup(), which always runs create, start, resume and visible. When one screen replaces another, it unconditionally pauses and stops the previous top. finishTop likewise always pauses, stops and destroys. All of this assumes every screen reached the resumed state. The URL-scheme handler breaks that assumption: in onCreate it starts another activity and finishes. On a device such a screen is never started or shown. Here it would be resumed, and later paused, stopped and destroyed as if it had been on screen. That both skews the onScreen sequence and calls lifecycle steps out of order.

So I will split creation from the rest. I build and create first, and only if the activity is not finishing do I carry on with start, postCreate, resume, visible and topActivityResumed(true). Everywhere a screen is taken down, I pause and stop only when it is actually resumed. Otherwise I leave the previous top in open as it is, and take the finishing screen in finishTop straight to destroy. isResumed() on the activity is the cheapest honest signal for which path applies.

The settle loop has an ordering issue as well. It pops every finishing top in a row. A screen that started another while finishing, possibly during the moment it was brought back up after the screen above it went away, must not be popped before its started successor is opened. Otherwise the new screen lands on the wrong stack and clear-task handling sees the wrong history. I'll only pop a finishing top when peekNextStartedActivity() is empty, and let the next round open the pending one first. Settle already loops until nothing changes, so that round comes.

The handler now decides cold versus warm from WMPCNApplicaion.rootResumed. That is a static, and it survives between ProgramRun instances in the same JVM. One test's root screen would make the next test's link take the warm path. The constructor already resets the other visibility statics, so I reset rootResumed to false alongside them.

The review screens go through ApiWrapper, whose Retrofit service runs on its own OkHttpClient, not the Volley queue. requestsInFlight must count that client's running calls, or settle returns while an answer is still pending. I could add a test accessor to ApiWrapper, but I'd rather keep test hooks out of production code. Instead I read the static Apis field reflectively, take its proxy's invocation handler, and follow the handler's this$0 to the Retrofit instance. From there, callFactory() gives the OkHttpClient and its dispatcher's runningCallsCount(). This path leans on Retrofit internals, so any ReflectiveOperationException becomes an IllegalStateException: a library bump should fail loudly, not silently stop waiting. I still need to check that Apis is always set before the first settle, because a null there would surface as a different exception.

For tests, a link should be followed on a cold start through UrlSchemeHandler, then IntroActivity, ending at RootFragmentActivity. A second link in the same run should leave the same root instance on top, having shown the handler and a finishing intro. A simple review dialog, the tag editor, should hand back its edited tag on OK and report RESULT_CANCELED on cancel. The existing intro tests must keep passing unchanged.